The news feed classes log through an import from the package `e.a`, calling `b(...)` for routine messages and `a(e, ...)` for failures. These names say nothing about log level or intent, so it is hard to tell which messages are debug output and which are errors, and hard to route or filter them. The feeds should log through the project's ordinary, readable logging library, with lifecycle and HTTP messages at debug level and request and date-parsing failures at error level with the exception attached. All feed classes should behave the same way.

Right now every feed, including this one, imports `a_2` from `e.a`. The subscriber's `onCompleted`, `onError` and `onNext` call `a_2.b` with a fixed string, the `HttpLoggingInterceptor.Logger` forwards each message to `a_2.b`, and the two catch blocks call `a_2.a(e, format, args...)`. One covers the `ParseException` from the pubDate parse, where the message includes both the feed id and the raw `item.getPubDate()`. The other covers the `IOException` around the request. What `a_2` does internally is unclear. From the call shapes, though, `b` is the plain-message call and `a` is the throwable-plus-format call, so `b` maps to `Timber.d` and `a` maps to `Timber.e`.

I'm swapping the import for `timber.log.Timber` and changing only the call sites. Every format string and argument list stays exactly as it is, so the `%s` placeholders still get the feed id and the pubDate. I'm not adding a wrapper of my own. Another layer over Timber would just bring back an indirect name, and Timber already takes a throwable plus varargs, which matches the current calls one to one. Control flow doesn't change: `onError` still posts the failed `EventGetNewsFromInternet`, and `requestNewsItems` still returns null after an `IOException`.

The same swap has to happen in the NTV, DhakaTimes24 and BdNews24 feeds and probably in the others too, or the `e.a` import will linger. I still need to check that the build declares the Timber dependency. I also need to check that a `Tree` is planted somewhere at startup; without one, Timber drops everything silently, and that would look like lost logging. A test should plant a recording Tree and pin down three things. First, an unchecked exception from `requestNewsItems` produces a debug `onError` entry and still posts the failure event. Second, an `IOException` is logged at error level with the feed id and the throwable. Third, a bad pubDate logs an error whose message includes that raw value.